When a pickup scan finishes, the newly scanned list shown on screen and returned under "scan_Success" is built by comparing the scanned barcodes with the already picked items. Today only one kind of mismatch is counted: scanned barcodes that are missing from the picked list. Picked barcodes that do not appear among the scanned results are dropped without notice, so that mismatch never reaches the screen or the caller. The result should contain every barcode found in one set but not the other, and the single-pickup and bulk-pickup Bluetooth scanners should both behave this way.

In each place that ends a scan, and there are three in each scanner, the code builds barcodeList from barcodeHelper.mPickedItemList and allBarcodeResults from the scanned item numbers. It then copies allBarcodeResults into a HashSet and calls removeAll(barcodeList). That is a one-way difference. Anything in barcodeList that is missing from allBarcodeResults cannot end up in newItemSet, so it is missing from newBarcodeList, from mAllBarcodeResults, and from the "scan_Success" extra sent with RESULT_OK.

I will replace the copy-and-remove pair with one call to a shared EzyTrakUtils.symmetricDifference(barcodeList, allBarcodeResults) and keep the rest the same: the ArrayList conversion, the clearing of mAllBarcodeResults and the result intent. I am not writing the two-way difference inline at every site, because six copies of the same logic across two activities is how they would start to differ. I still need to check whether the helper already exists. If it does not, I will add it. Either way it has to return a new mutable set and must not change either input, because barcodeList and allBarcodeResults come from barcodeHelper, which may keep hold of them.

Ordering stays as arbitrary as the HashSet made it before. Some comments describe the list as coming from the picked-versus-scanned comparison, and one notes that handleScanScenarios adds already-picked barcodes to mPickedItemList before this code runs. I should reread those comments against the two-way behaviour. Whatever reads "scan_Success" will now get entries that were picked but not scanned, and that consumer probably needs a look too. A test should fix the behaviour on small sets. Picked {A,B} and scanned {B,C} give {A,C}. Equal sets give an empty result. An empty picked set gives exactly the scanned set. Neither input changes after the call.